The base fragment's toast helper is overloaded: one `showToast` takes text and another takes a string resource id. That makes resource-id call sites easy to confuse with the text version. The resource-id variant should have its own name, `showToastRes`, which every fragment then calls. The label offset settings screen must still show the same prompts as before.

In this settings fragment, the back handler checks the top offset, then the left offset, then the line height. For the first field that is empty, or, when none is empty, the first whose text does not parse as an integer, it calls `showToast` with that field's resource id (`label_input_top_margin`, `label_input_left_margin` or `label_input_line_height`) and returns true to block back. The base-class API is moving the resource-id toast to a separate method, so these six call sites have to switch to `showToastRes`. Otherwise they stop compiling or bind to the wrong overload.

I'm doing a straight rename per call site, not wrapping each id in `getString` and keeping the text overload. Other fragments already use the text form only when they need format arguments, such as the `product_stock_not_enough` message. The validation order, the return values and the acceptance of zero all stay as they are. Elsewhere the same API cleanup touches loading, activity-result and dimension helpers, which I still need to follow in every subclass. A test should check that each empty or non-numeric field produces its own message, that the first empty field in top-left-height order wins over any non-numeric one, then the first non-numeric field in that order, and that back stays blocked.